The order-options popup garbles some prices. Stripping ".0" from a price removes it anywhere in the string, so a value like "10.05" shows as "105" and a server string like "10.00" shows as "100". Only a trailing ".0" should go, so "8.0" still reads "8". The popup also lets the user pay with a quantity below one. Finally, picking a specification through the non-label path leaves the buy type and payment rows set for the previous specification. All three should behave correctly: right prices, no checkout with zero items, payment options matching the chosen specification.

Today every price in this popup is cleaned with String.replace of price_suffix, or of a literal ".0" for the freight. The intent, stated in the comments, is to drop the ".0" that String.valueOf adds to a whole-number double, so 12.0 reads "¥12". But replace removes every occurrence, not just a trailing one. String.valueOf(10.05) is "10.05", and removing ".0" gives "105". The server-provided strings from priceInfo, such as getAmount() and getAmountIntegral().getMoney(), may well be formatted like "10.00", which becomes "100". These are real price misstatements in the cash, mixed, member and freight displays.

The cleanest fix is one small private helper that removes price_suffix only when the string ends with it, and to route every current replace call through it: the freight, tv_cash and tv_point_cash in the payment rows, tv_price_new in cash and mixed mode, and the priceInfo block that fills tv_price, tv_cash, tv_point_cash and tv_original_price. Formatting each value with a decimal formatter is an alternative, but the server strings are already strings, and I only want to change what the comments promise, not how two-decimal values look. With the helper, "10.00" stays "10.00" because it ends in "00", and "10.05" stays intact. The freight line used a literal ".0" while the rest used price_suffix; I'll use price_suffix there too, on the assumption that it holds ".0", which I should confirm. The helper still dereferences its argument, so a null freight still throws, as the existing comment already requires a non-null s. I'll tighten that comment to say "trailing".

Second, goPay reads tv_buy_count and builds a cart model with that amount without any minimum; the comment says so outright. A count of 0 reaches the order flow. I'll refuse early at the top of goPay when the parsed count is below 1, show a short toast asking the user to add at least one item, and return. That check happens before the specification null check, which is fine since a zero count is wrong either way. Non-integer text still makes parseInt throw, now at the top of goPay; I'm not changing that, and the comment further down should now say that counts below 1 were refused above.

Third, the specification selection path around the item-click handler marks the new specification as checked but, unlike a label click, never calls checkBuyType. BUY_TYPE and the payment rows therefore reflect the previous specification, which can leave a payment mode selected that the new one does not support. Calling checkBuyType(info) with the newly selected info before marking it selected brings both paths in line. The inventory text still is not refreshed here; that remains as it is, and the comment will say so without implying the buy type is stale.

Nothing outside this class needs to change; the helper is private and price_suffix already exists as a field. I should look at whether checkBuyType has side effects that assume it runs only from label clicks, such as re-filling price text, but running it from both paths is what a consistent UI needs.

Tests should pin down the helper: "8.0" gives "8", "12.0" gives "12", "10.05" and "10.00" are unchanged, "0.0" gives "0", and a string without the suffix is returned as is. On the popup, a buy count of 0 should show the toast and not build a cart model, a count of 1 should proceed, and selecting a specification through the non-label path should update BUY_TYPE and the selected payment row the same way a label click does.